In the add-password-account screen, every error dialog shows the remote-scan failure title and an "OK" button, whatever error happened. Callers pass their own title and button text, and the dialog should show those so users see a heading and button that match the actual error.

Right now showErrorDialog takes titleRes and positiveBtn but ignores both. It always builds the CustomDialog with getString(R.string.enable_remote_scan_failed_dlg_title) and always sets the positive button to R.string.ok. Only errorMessage actually reaches the dialog. So any caller that passes a different title or button label gets the remote-scan heading anyway. That is probably a leftover from when this helper was copied from the remote-scan flow. The fix is to use getString(titleRes) for the title and positiveBtn for the button label. I'm not adding a separate helper or changing the signature, because callers already pass the right values.

I still need to check the call sites. Any caller that passes 0 or a placeholder would now break, since getString(0) throws. The click listener and GLOBAL_CONTEXT stay as they are. A test should open the dialog with one title and button pair that differs from the old hardcoded ones, and confirm both strings appear.